On high-density screens the title bar text and the input box text come out far too large, because their sizes get scaled for the screen twice. The guide pager has a related problem. If dots are built for one image list, then hidden, and a longer list is set, reaching the last page should still just show the jump button. Paging must not break on the stale dots.

TitleView calls setTextSize with getResources().getDimension(R.dimen.titleSize). getDimension already returns pixels for the current density, but the one-argument setTextSize treats the number as sp and scales it again. On xhdpi the title ends up roughly twice as big. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. InputBoxView probably sizes its first child from R.dimen.midle_two in the same way and needs the same unit, which I still need to check. Converting the dimen back to sp would also work, but it adds a round trip for no gain.

In the guide page view, dots are probably only rebuilt while they are visible. After two images with dots shown, then dots hidden and three images set, the layout keeps two dots. onPageSelected(2) must not index past them, and it should still reveal the jump button on the last page.

The tests should run under an xhdpi config and assert the TextView text size equals getDimension within a small tolerance. They should also drive that dots sequence, call onPageSelected(2), and expect the jump button VISIBLE.